Several list and attendance screens compare against bare numbers. A load type of 144 means a pull-to-refresh and 128 means a load-more. EventBus flag 13000 means a web page reported a successful edit, and flag 6001 means a project manager's person was deleted. Nothing in the code says what these numbers mean, and the doc comments repeat the raw values. Anyone reading them has to guess, and a typo would compile silently. The comparisons, assignments, event posts and comments should refer to named meanings instead of literals. Behavior should stay exactly the same.

In this fragment, loadType holds one of two numbers. onRefresh sets it to 144 and onLoadmore sets it to 128. showAttendanceFormList checks for 144 to decide between replacing the adapter data and scrolling to the top, or appending. hideProgress checks for 144 to decide between finishRefresh and finishLoadmore. The two EventBus subscribers also switch on literals: 13000 on WebViewEvent and 6001 on ProjectManagerEvent, and both call autoRefresh. The Javadoc above loadType and above each subscriber repeats these same numbers.

None of this is broken at runtime. The problem is that the meaning lives only in comments. The same numbers appear in ProjectManagerPersonnelListFragment, TrainManagerFragment and AttendanceFormFragment. ProjectManagerPersonnelListFragment also posts 6001 itself in delectSuccessDeal. Poster and subscriber are tied together only by a matching integer, so a change in one place could silently break the other.

I'll use shared named constants rather than private constants per class. I'll reference the load types through Consts.XR_LOAD_TYPE as REFRESH and LOAD_MORE. I'll reference the event flags through the event package's Contract, as WebViewEventFlag.EDIT_SUCCESS and ProjectManagerEventFlag.DELETE_MANAGER_PERSON. Declaring a private static final in each fragment would keep the duplication, and it would leave the poster and the subscribers still linked only by value. A shared definition makes that link explicit.

The subscribers use switch statements, so the case labels must be compile-time constants. The shared values have to be static final ints with the same values as before, not enum members or getters. If the values change, the old behavior would quietly stop, so I need to check that REFRESH equals 144, LOAD_MORE equals 128, EDIT_SUCCESS equals 13000 and DELETE_MANAGER_PERSON equals 6001. There is an edge case I must keep unchanged: before any refresh or load-more, loadType is 0. Because hideProgress tests only for REFRESH and takes the else branch otherwise, a load in that state finishes as a load-more. AttendanceFormFragment's comment already describes this, and it now needs rewording in terms of the names.

Other files change along with this one. ProjectManagerPersonnelListFragment needs its showList check, its delectSuccessDeal assignment and post, and its WebViewEvent case updated. TrainManagerFragment and AttendanceFormFragment need the same treatment, and their comments should refer to the names rather than the numbers. In RecruitDatabaseActivity, getBanner(4) should become the recruit banner type constant from the cache package's Contract. I have to write that one fully qualified, because the event package's Contract is also imported there and the two simple names would clash. Every file gets the two new imports. I should also look for any other place that posts 13000 or still compares against these literals, since a missed poster would keep working only by coincidence.

A test should pin down the values, not only the names. It should assert the four constants equal 144, 128, 13000 and 6001. It should check that onRefresh followed by a list result replaces the rows and scrolls to the top, and that onLoadmore appends. It should check that posting a ProjectManagerEvent with the delete flag triggers autoRefresh in this fragment.